Converting rich-text HTML to an OpenOffice document loses font sizes. Text such as a Georgia font tag with size="5" comes out at 12 points instead of 16, because the size is replaced by something derived from the text itself. Passing an output file name with no folder, meant for the current directory, fails outright instead of producing the .odt. List items that mix several fonts also come out wrong. The conversion should keep the requested sizes, write a bare-named output next to where it is run, and leave no temporary files behind.

In the paragraph-building code, each font tag sets the face with `toFontFamily`. Then it collects `fontOpen`. After that it runs `findSpansInner` over `l2` to get the text between the opening font tag and `</font>`, and passes the first match to `toFontPointSize`. That method maps the HTML sizes "1" to "7" to point sizes, and anything else, such as "9" or a word like "Georgia", falls back to "12". So whatever size the `size=` attribute set is overwritten by a conversion of the visible text, and nearly every sized font ends up at 12. The attribute is the only real source of the size, so the fix is to drop that second `setSize` call. Guarding it would leave code that never has a correct value to give. The shared converter has the same overwrite in its single-font list branch, and it goes too.

The second fault is at the end, where the result is zipped. The staging directory comes from `new File(ff.getParent())`. For a bare name like "out.odt", `getParent()` returns null and `new File((String) null)` throws, so writing to the current folder never works. Using `ff.getAbsoluteFile().getParentFile()` resolves a bare name against the working directory and leaves real paths as they are. I prefer that to a null check with a hand-picked fallback. The rewritten content.xml is staged in that directory and deleted afterwards, so the working directory must not keep a stray content.xml. When the target folder does not exist, the `FileOutputStream` for the output fails before anything is written. That should leave no file, though how `main` reports the failure still needs a look.

The shared converter is also renaming its template pieces and helpers to say what they hold. This file has to follow. The three inline styles become `boldStyle`, `italicStyle` and `underlineStyle`, and they are still added first so that TEXT1 to TEXT3 exist for the `<b>`, `<i>` and `<u>` replacements. The six font declarations become named per family. `styleRef` becomes `spanStart`, `styleNameFor` becomes `paragraphStart`, and `listOpen` becomes `listStart`. The seven-argument `paragraphStyle`, where the list type takes the place of alignment, gets its own name, `listParagraphStyle`. The old overload made it too easy to mix up the two meanings of the last argument, so the comment there changes to match. The piece appended after all generated styles is now `numberedListStyle`, and it still has to go last.

In the same converter, a multi-font list item adds its `Red` to the list once per word. That duplicates the item, so it should be added once after the loop. The countdown that decides when to close the paragraph reads the word count of the enclosing `Paragraf` instead of the current item and should use `item.getWords()`. The opening word also increments `keyIndex` a second time. The font and plain-text branches need a local `style` bound to `s`. None of these touch the logic of this file directly, but they change what it receives.

Edge cases: a paragraph with no font tag still gets its own PARAGRAF name and no size. Header deduplication still compares whole rendered strings, so two styles that differ only in name both get an entry. Paragraphs with an empty style still go under "Standard". Words with a null style are still skipped, which this work leaves alone.

A test should feed a sample with right alignment, a line break, bold, italic and underline spans, a Georgia size-5 font, ordered and unordered lists and a tab span. It should then assert on content.xml: the size-5 text must show `fo:font-size="16"`, including inside the list paragraph style. It should write to a bare file name, check that no content.xml is left in the working directory, and check that an output in a missing folder produces nothing. Another check should confirm that the pieces the converter produces on its own appear verbatim in the written document.